The live event chrome factories declare their injected dependencies with the project's own `Provider6` type rather than the standard `javax.inject.Provider` interface. This keeps them out of line with ordinary injection wiring and tied to a one-off abstraction. The wanted outcome is for every such factory to hold its dependencies as standard injection providers, while constructing exactly the same objects in the same order.

Right now the Provide8 factory keeps six fields typed as `Provider6<...>`: `broadcastProvider` through `sixthProvider`, for the broadcast manager, playback item provider, event dispatcher, video config, auto-advance controller and chrome listener. Sibling factories use the same pattern, among them Provide7, Provide12, Provide13, the dock factories and the fullscreen chrome delegate. I want them all on `javax.inject.Provider` so the graph speaks one provider type. Doing this one class at a time would leave mixed types passed between factories, so I'm converting the whole set together. Here that means swapping the import and the field type parameters. The generic arguments and field names stay as they are.

What I still need to check is whether the constructor parameters and any `create` helper in this class take `Provider6`. If they do, they have to change as well, and so do callers in the component that pass these providers in. I also need to confirm `Provider6` exposes `get()` with the same meaning, so the call sites compile unchanged. The comment says the six inputs go to provide8 positionally, so the argument order must not move. A test should build the factory from plain `Provider` instances and confirm each value reaches its intended position in provide8.